Every earnings and payments Robolectric test has to open follow-on screens through an earnings-specific helper and remember to add an `@After` teardown that closes them. That boilerplate is repeated in every test class, and a missed teardown can leave activities open between tests. Launching a follow-on activity and cleaning it up should be handled by the shared app test support, so these tests only state what they check.

Right now each of these test classes, including PaymentFragmentTest, declares an `@After tearDown()` that calls `EarningsTestSupport.close()`. Most of them also launch the next activity with `EarningsTestSupport.open(intent, Cls.class).get()`, using the intent captured by `AppTestSupport.nextStarted()`. The pattern only works because every class repeats the teardown. Any new test that forgets it probably leaks controllers into the next test. The open call also returns a wrapper that the caller must unwrap with `.get()`.

I plan to move launching to the shared side with `AppTestSupport.launch(intent, Cls.class)`, which returns the activity directly. Cleanup of whatever it launches should then happen in shared support, probably through a rule or listener, instead of in each class. That way I can delete the per-class `@After` methods and the unused `org.junit.After` imports. I still need to check how `EarningsTestSupport.dashboard()` and `signIn` get cleaned up once `close()` is no longer called here. The existing assertions stay as they are: the four transaction rows and the trip detail text. They should keep passing when the suite runs in one JVM, which shows state does not leak between tests.